The application class stores a UserClickDao instance under the name pushConfig, with getPushConfig/setPushConfig accessors. The name suggests push settings rather than a click-tracking DAO, which misleads readers. The field and its accessors should carry names that match what they actually hold.

In onCreate the application builds a UserClickDao from the application itself and keeps it in a private field called pushConfig. A public getter and setter pair with the same naming exposes it. Nothing about the object concerns push configuration, so the name is misleading. I'll rename the field to userClickDao and the accessors to getUserClickDao and setUserClickDao, and keep the type, the construction in onCreate and the accessor behavior as they are.

I could keep the old accessors as deprecated forwards to ease migration. But this is an internal application class, so a clean rename is simpler. No other code file changes alongside this one, so callers of getPushConfig or setPushConfig elsewhere, if any, would break the build. I still need to search the project for those call sites and confirm there are none, and also check for reflection or string-based lookups. Since this is a pure rename, a successful compile is the main check. Beyond that, a quick test could confirm that getUserClickDao returns a non-null instance after onCreate.